The PDF viewer view leaks and crashes in several situations. The open file stays open after the view is released, and it also stays open when the file turns out not to be a PDF. Two viewers on one screen share a single file name, so one can open the other's document. A missing absolute path containing a space throws instead of reporting failure. Asking for the page count or current page before anything is shown throws a null pointer error. Each view should open only its own file, close it when done, report failures cleanly, and answer page queries safely.

Today `FILENAME` is static, so every View shares it, and whichever instance writes it last decides what a later `openRenderer` opens. I am making it an instance field. The new meaning is that a view given no name opens nothing. That removes the cross-talk between two viewers on one page without adding anything else.

For resources, the view holds `mFileDescriptor`, `mPdfRenderer` and `mCurrentPage`, but nothing ever closes them. There is no `release` override. When the catch block in `openRenderer` handles an IOException, it shows the toast and fires `eventFailure`, but a descriptor that opened successfully before `PdfRenderer` rejected a non-PDF file stays open. I plan one private helper that closes the page, then the renderer, then the descriptor, nulling each one. Each step is guarded, so it works on a partially opened state. I call it from the catch block and from an overridden `release()` before `super.release()`. I log a failure to close the descriptor instead of throwing it, because the view is being torn down anyway.

The URI branch builds `file://` plus the raw path with `URI.create`. A space makes that throw `IllegalArgumentException`, which the IOException handler does not catch. `File.toURI()` escapes the path correctly, so a missing file then fails in `openFileDescriptor` with an IOException and reaches the normal failure path. That branch also asks for "rw" even though rendering only reads, so I am switching it to "r". Next, `getPageCount` and `currentIndex` assume an open renderer and a shown page. I make them return 0 and -1 in those cases. The proxy accessors need the same treatment for when no view exists yet, and they should skip navigation in that case. The Robolectric PdfRenderer shadow needs a `close` that closes its document, or releasing will not free anything in tests.

Tests should count this process's descriptors on the file through /proc/self/fd. The count should be one after the view is created and zero after `releaseViews`. It should also be zero after opening a text file, which should yield no native view. A missing file should report 0 pages both before and after creation and index -1 after it, and `clickForward` should not throw. A missing absolute path with a space should fire exactly one failure event.